When the server sends new init constants, the satellite standard (default) zoom scale is never stored. Only the satellite minimal scale ends up in the local data and in preferences, so the satellite view opens at the wrong zoom level. The satellite standard scale should be saved and read back under its own name, independently of the minimal scale.

Right now the ContentValues builder in InitConstantsData puts data.satelliteStandartScale under COLUMN_SATELLITE_MINIMAL_SCALE. That call comes right after the real minimal-scale put, so it overwrites the minimal value with the standard one. A second bug sits on top of it. COLUMN_SATELLITE_STANDART_SCALE is itself defined as "satelliteMinimalScale", so both constants name the same column. On the reading side, PreferencesContent fills KEY_SATELLITE_STANDART_SCALE from cv.getAsInteger("satelliteMinimalScale"). The result is that both satellite preferences get whatever value was written last, and the two scales can never differ.

Fixing only the put call would not be enough, because the column constant would still point at the minimal key. Fixing only the constant would leave the put writing to the wrong column. So I correct both in InitConstantsData, and I change the literal key in PreferencesContent to "satelliteStandartScale" so it matches. PreferencesContent reads keys by hardcoded strings rather than through these constants, which is how the mismatch went unnoticed. I also need to check whether any table schema or migration creates a column named after COLUMN_SATELLITE_STANDART_SCALE, because a column with the new name may not exist in databases that are already installed. A test should feed in distinct minimal and standard satellite scales and check that each value reaches its own preference key.